The music download task and the music player still take their listener as the old `EventCallback` type. The rest of the framework now passes `OnEventListener` instances around. Callers therefore cannot hand the same listener to these classes. Their listener type should match the framework's common event interface.

Right now `MusicDownloadTask` imports `wk.frame.base.EventCallback`, stores it in its `listener` field and accepts it in `setListener`. `MusicPlayer` does the same and hands its listener on to the download task. Elsewhere the framework has settled on `OnEventListener`: the activities declare their item and player listeners with it, and the module manager registers callbacks of that type. Code that builds an `OnEventListener` therefore can't attach it to the player or downloader without an adapter. I'd rather not add a bridge class. Changing the field, setter parameter and import in both classes keeps a single interface.

I still need to check how the task calls its listener. The method names it invokes have to exist on `OnEventListener`, probably the same callback signature, and every `setListener` caller must now pass the new type. A compile of the module is the main check. A test could set a listener on the task and confirm the callbacks still fire.